View lookups in this view holder use `R.IdResources.*` instead of the standard Android `R.id.*`. The same odd form appears in other screens, such as the picture viewer and the note editor. The references need to point at the generated `R.id` class so the code builds against normal Android resources. Behaviour must stay the same: the same views are bound to the same fields.

`WelvoLinViewHolder` has two constructors, and both fetch their views through `R.IdResources.itemBtn1` and `R.IdResources.iconITV`, with the first also using `R.IdResources.checkItemToggle`. It is unclear where that nested name comes from. The generated resource class exposes view ids as `R.id`, so these references should resolve against that. Other screens in the project have the same lookups and are moving to `R.id.*` together with this one, for example `EditNoteFragment` and `PictureFullScreenFragment`, while the new `AmenityCovidViewHolder` already uses `R.id.*`. I switch each lookup to `R.id.*` with the same id names and touch nothing else.

The two constructors deliberately cross over. The first binds `itemBtn1` as `primaryLabel` and `checkItemToggle` as a `ToggleButton` for `secondaryLabel`. The second binds `iconITV` as primary and `itemBtn1` as secondary. That mapping, the `typeA == 1` font branch on `iconITV`, and the `ToggleButton` cast that `setItem` depends on must all stay exactly as they are. A search across the project for any remaining `R.IdResources` use still needs doing. A useful check is to inflate each layout and confirm that both constructors find non-null views of the expected types.